When I search schools quickly, a slower earlier search can finish after a newer one and overwrite its results, so the list shows matches for an old keyword. Also, after a new search starts, the list still shows stale rows. Only the latest search's results should appear.

Right now searchText clears dataList and then calls searchSchoolByName with a callback that fills the list. Two problems follow. First, clearing the backing list without telling listAdapter leaves the RecyclerView showing old rows, and its item count no longer matches the data, until something else refreshes it. Second, nothing ties a callback to the search that started it. If an earlier request returns after a later one, it writes its results, or the error state, over the newer ones. So I'll call notifyDataSetChanged right after the clear.

For ordering, I'll keep a counter field that increments on each search. Each request captures its value, and the callback returns early when the counter has moved on. Cancelling requests might look cleaner, but the view model callback probably offers no cancel handle, so a generation check is the simpler way. It also covers the empty or null result branch, since stale error states get dropped too. A test should start two searches, complete the first one last, and assert that the list and obsSearchState reflect only the second keyword.